The EAS lifecycle listener no longer compiles against the mobile EAS controller. It refers to controller members under names that do not exist or are private. The listener should build again and keep the same foreground/background behaviour: listener registration, profile-selection subscription and polling.

On foreground, the listener releases the controller's listeners. It then registers the controller's login listener with the login controller, subscribes to the profile manager's selection-status observable and stores the subscription, and starts polling unless a profile selection is still needed. On background it stops polling and releases again. It uses releaseListeners, profileSelectionSubscription and profileSelectionObserver, but MobileEASController actually has subscription, loginListener and profileSelectedCallback, and all three are private. The listener reaches into the controller directly, so those members have to become public there.

I'll keep the listener's flow and point it at the controller's real names: release, subscription and profileSelectedCallback. I'm not moving the wiring into the controller. Release-before-register must stay, because it stops repeated foreground calls from registering twice. I still need to confirm that release exists and that profileManager is reachable. A test should check that two foreground calls leave one registration and one subscription, and that background stops polling before releasing.